Flow-producing code moves work onto the background dispatcher through several differently named threading helpers that appear to do the same job. This use case and its neighbours should share one helper, so every stream is built and collected off the main thread the same way.

Today `GetApplicationsChanged.streamFlow()` wraps `applicationsChangedRepository.observe()` in `flowOnDispatcher`. Elsewhere the same job goes through `repositoryFlow`, and suspend work goes through `runOnSeekDispatcher`. I am replacing the two flow helpers with one helper in `seek.base.common.threading`, next to `withSeekDispatcher`, and the suspend calls move to `withSeekDispatcher` itself. It wraps `emitAll(block())` in a `flow {}` and applies `flowOn(Dispatchers.IO)`, so the block is lazy and runs again for each collector. I could keep the old names as aliases, but that would keep the split I want to remove. So I update each call site instead, and still need to check whether any other users of the old names remain.

The class doc says it caches nothing and each call wraps a fresh `observe()` flow. With the lazy block, each collection calls `observe()` again, which matches that doc. A test should pin three things: collecting twice calls `observe()` twice, emissions arrive unchanged and in order, and the upstream is collected on the dispatcher the helper sets, probably checked with a swapped test dispatcher.